Data matching reads column values from the wrong place. When the matcher needs the distinct values of a column, or one value by its index, the data-access class fetches them through the older raz column-data API, which keys the lookup on the cluster and the HTTP request. The program's own column store is now meant to be the primary source of column values, and matches found against it must resolve back to the same values. Values and indices should come from that store, so that a match such as "east" reliably maps to "East" in the right column.

Today DBDataImpl answers getDistinctData and getData by calling ColumnDataAPI.getColumnData with an IDHolder built from cluster, table and column IDs, plus dbID, clusterID and the servlet request. It then uses the result only if it is a StringColumnData, so non-string columns give nothing. Meanwhile PrimaryColumnDataAPI is becoming the ColumnDataAPIInterface behind data matching. It builds a DBDataMatchFinder over the ColumnDataHolder's data tree and hands it DBDataFactory.getDBDataImpl() as the source of values, which is probably this class. If this class still reads through the older raz API, the tree and the value lookups could be working from different stores. An index from the tree would then resolve to the wrong value, or to none.

So both methods should fetch from PrimaryColumnDataAPI.getColumnData, passing the same IDHolder, Boolean.FALSE for its flag, and a new DBDetails<>(dbID). I still need to check what that flag means. Going through ColumnDataAPIHandler with a source type is another option, but this class is the value backend of the primary matcher, so it should read that store directly rather than through a dispatcher that might pick a different source. The clusterID stays inside the IDHolder. The httpServletRequest parameter is no longer used, but it stays because DBDataInterface declares it. The class comment should say where the values come from.

The null and non-string checks stay as they are, so a database with no data for that column, or a non-string column, behaves as before. The raz ColumnDataAPI import goes, and the imports for PrimaryColumnDataAPI and DBDetails come in. A test should load the demo data model and check that matching "east" yields "East" in column 101. It should also check that a starts-with lookup for "lap" gives only "Laptop", with matched values resolved through this class from the primary store.